In LoginActivity, the two places that save the signed-in AccountModel as JSON under "account_data" hold a freshly built Gson in a nullable local and then call it with a safe call. That misleads readers. The serialization should read plainly, with storage behaviour unchanged.

Right now both login success paths do the same thing. One stores `t` and the other stores `account`, each in the "com.alraro.android.elvilia.preferences.account" preferences. Each declares `val gson: Gson? = Gson()` and then calls `gson?.toJson(...)`. A constructor call can never return null, so the nullable type and the safe call add a branch that never runs. They also suggest Gson might be missing when it cannot be. I'll fold each case into one expression, `Gson().toJson(...)`. I'm keeping `json` as `String?` because `putString` accepts a nullable value and `toJson` may be declared as returning a nullable. The rest stays exactly as it is: the preferences name, the key, the editor calls, and the `hideLoading` ordering.

I considered keeping one shared Gson instance. That is a bigger change than this cleanup needs, so I'm leaving it out. Other activities get the same treatment by inlining single-use locals such as the analytics lookups and `fragment`. A useful test logs in and then checks that "account_data" holds JSON that deserializes back to an equal AccountModel.